The request wrapper and the file upload wrapper each build the bearer-token header and resolve relative URLs against the base URL on their own. The two copies are identical today, but nothing keeps them that way. A future change to how the token is attached, or to how a path becomes a full URL, could reach one and miss the other. Ordinary calls and uploads would then quietly disagree about authentication or destination. I want one shared definition of both rules, used by both wrappers, with no change to what either sends today.

Today `request` starts with a fresh `UTSJSONObject`, reads `getToken()`, and sets `Authorization` to "Bearer " plus the token when the token is not null. It then copies any `options.header` entries over it and resolves the URL: if `options.url` starts with "http" it is used as is, otherwise it is prefixed with `BASE_URL`. `uploadFile` repeats the same token block at the top of its promise. It also repeats the same URL expression, inline inside the `UploadFileOptions` built on each `attempt()`. Nothing ties these copies together, which is the whole risk.

I'll pull each rule into a small top-level function. `tokenHeader()` returns a new header object holding the token when one exists, and `apiUrl(url)` applies the "http"-prefix check. A shared request-builder that both wrappers call looks tempting, but it doesn't fit. `uni_request` and `uni_uploadFile` take different option types and have different success handling, and only `request` merges caller headers. Sharing just these two rules removes the duplication without forcing those paths into one shape.

`tokenHeader()` has to return a fresh object on every call. `request` writes caller headers into the object it gets back, so a cached shared instance would leak one call's headers into later calls. The caller's headers still overwrite `Authorization`, because they are merged after the token is set, exactly as now. In `uploadFile` the header is still built once per `uploadFile` call, before the retry loop, so retries keep reusing the token read at the start. That behavior stays as it is. `apiUrl` keeps the plain `startsWith("http")` test, so it treats "https" the same way, and any relative path, with or without a leading slash, is appended to `BASE_URL` as before.

No other code needs to change, because both functions keep their signatures. Tests should check that `tokenHeader()` has no `Authorization` key when there is no token and "Bearer <token>" when there is one. They should check that two calls return separate objects. They should check that `apiUrl` leaves absolute URLs alone and prefixes relative ones. One more test should confirm that a caller-supplied `Authorization` in `request` still wins over the stored token.